Three small defects in the innings-start screen of the cricket scoring app. When it opens the next screen, it sends the team names and logos swapped but the team ids unswapped, so an id can be paired with the wrong name. The WhatsApp help message runs the wicket count into the overs with no separator, so the score is hard to read. And when a new inning is reset, the two innings teams are not switched. The ids should match their names, the score should read as runs/wickets followed by overs in parentheses, and the next inning should start with the teams in the correct order.

In the intent built around line 1329, team1/team2 and team_A_logo/team_B_logo are filled crosswise: team2 is the batting side's name and team_B_logo comes from inningsTeamA. But teamId_A gets battingScore's id and teamId_B gets bowlingScore's id. The existing comment even says this differs from openScoreBoard. So whatever reads teamId_A alongside team_A_logo gets an id from one team and a logo from the other. I'll swap the ids so they follow the same convention as names and logos and as openScoreBoard, and I'll update the comment. The other fix would be to unswap names and logos, but openScoreBoard already sets the convention and the receiver probably expects it.

The WhatsApp score string concatenates getTotalWicket() and getOversPlayed() directly, so 120 for 3 after 15.2 overs would look like "120/315.2/20". I'll wrap the overs part in " (" and ")" so it reads "120/3 (15.2/20)". The rest of the format arguments stay the same.

resetForNextInning clears tempScoreA, tempScoreB and tempTeam, but it never rotates inningsTeamA/inningsTeamB, so the next inning keeps the old orientation. Before tempTeam is nulled, I'll assign inningsTeamA from tempTeam and inningsTeamB from originalTeamA. The order of statements matters here, because reading tempTeam after it is nulled would leave inningsTeamA null. I still need to check that tempTeam and originalTeamA are always set before this method runs. Tests should pin down that the ids in the extras agree with the names and logos, the exact WhatsApp score text, and the team assignments after a reset.